The push messaging service gets its MarketRepository from the app component through an accessor that, after the component's accessors were renamed, probably no longer matches. The service needs to get the same repository again so topic resubscription and message handling keep working.

PushMessagingService sets up three fields when it is created: the push notifier, the tracker and subscriptionStore. It gets all three from ApplicationBase's app component. subscriptionStore is typed as MarketRepository and comes from getMarketRepository(). The component's accessor names are being changed across the codebase. MarketOverviewAlarmReceiver, NewsAlarmReceiver, BannerAdManager, InlineBannerAds and LimitsSyncService all move their MarketRepository lookup from getMarketRepository() to getAccountService(). This service has to follow the same pattern, or it probably stops compiling, or it points at a different provider than the rest of the app.

I only change the accessor call. The field's type, its name and the fact that it is set when the service is created all stay as they are. I am not adding a local lookup or a cache, because every other caller reads straight from the component. The notifier and tracker lookups still need a check against the updated component. getAccountService() must return something that can be assigned to MarketRepository. A test should check that the service's subscriptionStore is the same instance the component gives to the alarm receivers.